Tapping a part-of-speech link opens the detail screen with its title, but only when the title is written in ordinary percent-encoding. When the link writes the title in %u escapes, such as %u540D%u8A5E, the modal shows a wrong or garbled title instead of 名詞. Both forms should give the same readable title.

Today the list WebView's client catches links such as hinshi_joshi_pos_noun_ja.html?pos_noun_ja&<title>, pulls the title from after the ampersand, and starts EzoeModalActivity with it as the TITLE extra. The existing test only uses a title that decodes to 名詞 through the normal path, which is probably URL-decoding. A %u sequence is the old JavaScript escape() form, not valid percent-encoding, so that decoder likely passes it through raw or mangles it. Some of the shipped HTML pages probably build their links with escape(), so real titles arrive this way.

I'll make the title decoding accept %uXXXX sequences as UTF-16 code units alongside normal %XX bytes, instead of rewriting every page's links, since the pages are bundled content. Mixed input and a stray % that isn't a valid escape still need care so the decoding doesn't crash. The test fires the same noun link with %u540D%u8A5E and expects TITLE to be 名詞, next to the existing case.